Every shape view sets its clip path through an anonymous ClipPathCreator class that repeats the same `requiresBitmap()` returning false. This boilerplate hides each shape's geometry and has to be copied into every new shape. Shapes should be able to supply only their path logic.

Right now BorderShapeOfView's constructor, like DiagonalShapeOfView's and ArcShapeOfView's, passes an anonymous ClipPathCreator to `setClipPathCreator`. Each one overrides `requiresBitmap()` to return false and `createClipPath`. In the border view, the circle geometry (a circle centred in the view with radius `Math.min(width, height) / 2f`) sits inline inside that anonymous class. The interface's own doc already says none of these shapes need a bitmap. So I give `requiresBitmap()` a default of false in ShapeOfView.ClipPathCreator. That leaves `createClipPath` as the only abstract method, which makes the interface usable with lambdas and method references.

I could keep the anonymous classes and only drop the override. But a method reference is shorter, and it matches the existing public `diagonalPath` and `arcPath` helpers. So in BorderShapeOfView I pull the circle code out into a public `circlePath(width, height)` and pass `this::circlePath`. The diagonal and arc views get the same treatment.

Any other ClipPathCreator implementations that override `requiresBitmap()` keep working, but that still needs a look. Default methods need Java 8 language support, which the method references need anyway.

A test should check that the border view's clip path is still a centred circle with radius `Math.min(width, height) / 2f` for non-square sizes, and that `requiresBitmap()` reports false.